The stream-parsing callbacks, including DataFieldReader, are typed against short, unclear names such as n1.p.c.k, n1.p.b.l and n1.k in place of the standard Kotlin runtime types. That makes them hard to read and check. They should use the real Kotlin lambda and Unit types, with the same behaviour.

DataFieldReader extends n1.p.c.k and implements n1.p.b.l<String, n1.k>. Its invoke takes an Object, casts it to String, and on the matching key hands the reader to JsonStreamParser.readArray with a ChannelEntryReader. It returns n1.k.a. These cryptic types seem to be Lambda, Function1 and Unit. I'll switch the class to kotlin.jvm.internal.Lambda<kotlin.Unit> and Function1<String, kotlin.Unit>. I'll also narrow invoke to take a String and return kotlin.Unit, returning Unit.INSTANCE. Narrowing the signature should let the compiler supply the generic bridge. The existing cast on o is then redundant but harmless, so I'm keeping it, along with the hash-then-equals key check and the sneakyThrow wrapper.

This can't be done file by file. ChannelEntryReader, ChannelKeyParser, UrlFieldWatcher, CategoryAssigner, ChannelSearchAction and their helpers all need the same substitution. That includes Ref types and the collection and map helpers, or the build breaks. Callers that cast to n1.p.b.l need a look too. A test should check that a data key still produces channels and other keys are skipped, with the reader left on the next key.